The apply-options screen misbehaves when it lists more than one information item: every item's spacers above and below get the same ID, so the list's models collide. Subscriptions made for the fragment's view also keep running after the view is destroyed. Each spacer should be uniquely identified, and the view's subscriptions should end with the view.

When building the list, each ApplyListItem information item is framed by two SpaceModel entries, 16dp above and 32dp below. Both use the same literal idString "informationSpace". With two or more information items, the list holds several models with one ID. That makes diffing ambiguous and probably trips Epoxy's duplicate-ID check. The fix is to make the ID distinct per position and per item: a "Top" or "Bottom" prefix plus the item's text. That uses the item's own data rather than an index, so IDs stay stable across rebuilds. An edge case remains: two information items with identical text would still collide. I accept that for now.

Separately, the fragment returns a recyclerView from onCreateView, but nothing clears `disposables` when the view goes away. I'll override onDestroyView to clear them before calling super. I use clear rather than dispose, so the composite stays reusable when the view is recreated.

A test should build the list with several information items and assert that every model ID is unique.